Many tests repeat the same measure-and-layout boilerplate before they look up RecyclerView rows or check on-screen positions. The same is true of collecting a view's visible text. I want one shared way to do each, so the tests read shorter and stay consistent.

In OnboardingPayFragmentTest, the payment-method sheet's RecyclerView is measured with an EXACTLY 1080 width and an AT_MOST 1920 height. It is then laid out to its measured height, and only after that does findViewHolderForAdapterPosition(2) return the PayPal row. LoginPhoneFragmentTest, MemberPagerFragmentTest, GameLibraryFragmentTest and the speed tests repeat this same pair of calls almost word for word. Some of them instead lay out a root view at 320x470 with EXACTLY on both axes. I'm moving the pattern into a layOut(view, width, height) helper on BackendTestBase, where these tests already get shownWords.

One catch is that the 1920 callers use AT_MOST height while the 320x470 callers use EXACTLY. I need to check that a single helper keeps the outcomes those tests assert, such as the buy button being on screen and gameMoreRv being taller than 200. With the helper in place, this file no longer uses android.view.View, so that import goes. The same cleanup swaps the hand-rolled collectTexts lists elsewhere for shownWords. The existing assertions should keep passing unchanged.